In the phone login staging fragment, the preferences handle that holds the saved phone number has a two-letter name, `sm`, that says nothing about what it is. Give it a descriptive name so the code that reads the number from the "userMassage" store is easier to follow. Behaviour stays unchanged.

When the views are bound, the fragment gets the "userMassage" preferences through SharedPreferencesManager.getPreferences. It reads "phone" with getString2, with an empty default, into phoneNumber. That field is used for both sending and login, and only a masked form is displayed. The local holding the preferences is called `sm`, which reads like a manager or a service rather than the user's stored data. A name like `userPrefs` states plainly that this is the user-message preference store.

This is a pure rename of a local variable, so nothing outside the method depends on it. The fully qualified SharedPreferencesManager call, the key "phone" and the empty default all stay exactly as they are. I only need to make sure no later use of `sm` in the same method is left behind, or the code will not compile. No new test is needed. Any existing check that phoneNumber comes from the stored "phone" value, or is empty when none was saved, should still pass.